The add-record screen accepts a lone "." as an amount and then tries to parse it as a number. It should reject it with the same "请输入金额" prompt it already shows for an empty amount, and the screen should stay open. Separately, tapping a day in the time picker and then pressing Cancel can still move the record to that day. Cancel should leave the record's date untouched, so a saved record lands on today.

Right now the complete handler in AddTopActivity rejects only an empty amount. It checks etMoney's text length and then parses the text straight to a float. A decimal input field lets the user type just ".", which is not a number, so that case needs its own rejection with the same toast. For the date, showTime's listener writes the date fields on every tap, and Confirm only rewrites tvTime. After Cancel, the fields still hold the tapped day. The fix is to hold the tapped day until Confirm copies it into the fields. I could try clamping the parse or catching the exception, but an explicit check for "." gives the user the same message as an empty field.

The home test needs to pin both behaviours down. In the first record flow I run the complete click once with "" and once with ".". Each time I assert the "请输入金额" toast and that the activity is not finishing, and only then enter 12.5. In the income flow I open the time picker and tap the first day with the existing firstDay helper. Then I press BUTTON_NEGATIVE, which needs a new static import, and complete the record. The header check that 工资 shows both "收入: 3000.0" and "支出: 12.5" then shows the income stayed on today, grouped with the earlier expense. That assumes the earlier expense also ended up on today, which I should confirm.